Native ads from the SoltaLin next-gen adapter stop working once their view has been untracked. When a list row is recycled, the mediation SDK untracks the ad's view and later tracks it again. The second trackViews call then binds nothing, so the recycled row shows an ad that is no longer registered. An ad whose view was untracked should bind again on the next trackViews, as many times as the row is reused.

Right now SoltaLinNativeAd.untrackView sets nativeAd to null. trackViews starts with `val ad = nativeAd ?: return`, so after any untrack every later trackViews call returns early without binding. The comments state that this was intended, but it breaks the usual recycled-row flow: track, untrack, track again on the same container. Untracking is not the ad being destroyed, so it should not throw away the only reference to the loaded ad. The simplest fix is to stop clearing the reference in untrackView and let it just log. I am not adding a separate "detached" flag, because trackViews already does the full bind each time and gains nothing from extra state. The null check stays, but its meaning becomes "nothing is tracked before the ad has loaded", and I will reword the comments in trackViews and untrackView to match. Whether anything in the bind step needs undoing on untrack probably deserves a look, but this change does not depend on it.

For the test, I load a native ad through SoltaLinNextGenAdapter.loadNativeAd and run the main looper. Then I build an anonymous NativeAdView that overrides registerNativeAd to record each ad it receives. The test calls trackViews, then untrackView, then trackViews on that same view with empty asset maps, and asserts that two binds were recorded. This pins down that an untracked row binds again.